Some timetable pages list a course time with no week range at all, for example "周一第1,2节" with no braces after it. Such a cell must not abort the whole import: the course should still come through, and the normal courses beside it must parse as before. This needs to be pinned for every parser that reads this page layout.

Three parsers read this layout: timetable.parsers.set6.StudentScheduleParser, timetable.parsers.set6.PersonalTimetableParser and app.timetable.parse2.StudentTimetableParser. A cell is name, time, teacher and room separated by br, and the time text usually ends in a week range such as "{第1-2周}". If a parser expects that brace group and throws or bails when it is missing, one odd cell costs the user the whole timetable. I still need to check in each parser how the time string is split and what it does when the brace part is absent, since nothing so far covers that case.

I'm writing one test that loops over all three parsers with the same page, so none of them can drift. The page carries the Table2 year and term selects so the parse gets that far. Table1 holds one cell without a week range and one ordinary cell ("高等数学", "周二第1,2节{第1-2周}"). Asserting on the full courseLines output pins two things: the import does not stop, and the ordinary cell still comes out exactly as "高等数学 1 0-1 [0, 1] 李老师 A101". For the cell without a range the expected line is "体育 0 0-0 [0] 王老师 操场", so the teacher and room must still be read. I fix that fallback output in the assertion too, so a later change to it shows up as a failure.